In `NativePlayer.syncSample()`, the A/V sync sampling code uses terse local names. `released` does not say that it holds nanoseconds, and `uIn` says nothing about what it holds. The error formula mixes nanosecond, microsecond and millisecond values, so unclear names make unit mistakes easy to miss. Rename these two locals so their units and meaning are obvious, with no change in behaviour.

`syncSample()` reads `lastFrame` into `pts` and `released`. `released` is compared against `System.nanoTime()` and against a 150,000,000 threshold, so it holds nanoseconds. The value named `uIn` is the window's `positionInFirstPeriodUs`, in microseconds. The error term combines all of these: `pts`, then nanoseconds divided by 1,000, then `exo.currentPosition` in milliseconds multiplied by 1,000. With names that carry no units, a reader has to trace every source to check the arithmetic. I'll rename them to `releasedNs` and `windowUs`, which matches the `vsyncOffNs()` naming convention already in use.

This is a pure rename of locals inside one function, so nothing outside it changes. The early return when `pts < 0`, the staleness and `posMs < 2_000` guard, the empty-timeline fallback to 0, and the `avHead` accumulation over the first 20 samples all stay as they are. I won't touch `pts`, even though its unit is also implicit. Its microsecond meaning is explained in the comment just above. No new test is needed, since behaviour is identical. Any existing drift tests should still produce the same `err` values.